The subtitle test catches uncaught exceptions by swapping the default handler inline. A new library test, which checks that a delete answer arriving after the list shrinks does not crash, needs the same capture. Both tests should share one crash-capture approach instead of duplicating the handler setup.

Right now SubtitleTest installs its own default uncaught-exception handler around the GetConfigTask run. It appends into an ArrayList, restores the previous handler in a finally, and then asserts the list is empty. LibraryTest now needs the same thing around TestHost.approve and TestHost.idle, to show that a delete answer arriving after the list has shrunk removes no other row and raises no crash. Copying the try/finally a second time is clumsy, so I'm moving it into TestHost.crashes, which runs a block and returns whatever reached the handler.

The helper collects into a CopyOnWriteArrayList rather than an ArrayList, because the handler can fire on a coroutine or worker thread. It still restores the old handler in a finally, so a failing block leaves no stray handler behind for later tests. The subtitle test then becomes a single assertEquals of an empty list against TestHost.crashes. It keeps the same join on the reflected job field inside the block, and the is_opensub_new check still follows.